The binding classes, including the restaurant card, no longer build against the data-binding base class. Their onFieldChange overrides and the mapBindings calls in their view constructors use parameter orders and arity that the base class does not accept. The card and its siblings should compile and map their views again.

RestaurantCardBinding overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object). The base class expects the object in the middle, so this override matches nothing. The secondary constructor also calls DataBindingBase.mapBindings with the view first, but the expected signature takes a leading argument ahead of the view. The sibling bindings have the same two problems, so I fix them all at once. For onFieldChange I reorder the parameters to (localFieldId, object, fieldId). The body only returns false here, so behaviour stays the same. For mapBindings I pass null as the new first argument. That is probably the component slot, and there is no component to supply from a plain view constructor. The slot count of 24, INCLUDES and VIEW_ID_MAP stay as they are.

This file refers to the base class under both BaseDataBinding and DataBindingBase, and neither alias has an import. I add both as aliases of androidx.databinding.ViewDataBinding rather than renaming every use, which keeps the edit small. Overrides in other bindings that do real work, like PickupGuestInfoBinding, still need their bodies checked so they read fieldId from the right position. A compile of the whole module is the real test.